The video play screen has no test for a course whose saved "current video" id matches no chapter. In that case tapping a chapter must still play that chapter's video with its own title. A regression here would go unnoticed, so the case needs to be locked down.

The existing tests in VideoTest cover the course-info request and keeping the activity alive. None of them covers a stale or unknown history id. I can picture the player code going wrong in that case: it might look up the history video, find nothing, and then ignore the tap, play nothing, or fall back to the wrong item. Production code isn't changing here. My job is to pin the behaviour with a test, not to rewrite the selection logic.

I'll parse the COURSE fixture into a CourseDetailModel and set curr_course_video_id to 999, which probably matches no video in the fixture. I'll pass it as the "CourseToVideoPlay" extra and set up CourseVideoPlayActivity through Robolectric. Then I'll get the PlayerView via WX.player on rl_play and click chapter item 2. The assertions are the SD URL ending in 102_sd.m3u8 and the title "明度". Checking both the URL and the title proves the tapped chapter's data is used, not just that some video starts.